On the recommended-actions card of the dashboard, the "more" row only appears when a visibility counter reaches exactly 5. It should appear whenever more than three recommendations apply. Also, tapping anywhere on the PASA value row should open the PASA dialog, not just its text.

Right now the fragment increments visiCount as it shows recommendation rows, then makes tblMore visible only when visiCount == 5. That exact-equality check is fragile. If the counter ends up at any other value, the "more" entry stays hidden even though there are extra recommendations to see. What I actually care about is how many recommendations the model says apply. So I'll count the true flags directly on DashboardActivity.recommendedModel: isAutoPay, isPanUpdate, isBankAccount, isContactDetails, isRevivePolicy, isItCertificate, isEmail and isPasaValue. I'll show tblMore when that count exceeds 3. This keeps the decision independent of how many rows the loop happened to reveal. I'm leaving visiCount in place because the loop still uses it, and I still need to check what else depends on it.

Separately, the PASA value only reacts when txt_rc_pasa_value is tapped. I'll route tblrow_rc_pasa_value to openPasaDialog too. That row probably already has this fragment set as its click listener, but I need to confirm it. Tests should cover three cases: three flags true keeps "more" hidden, four flags true shows it, and tapping the PASA row opens the dialog.